The view binding classes look up their child views through R.ResourceIds. That is not how Android exposes view id constants, which live in the nested R.id class. As written, the bind methods probably do not compile or resolve against the generated R class. The bindings need to point at the standard id constants so that each layout's views bind again.

In each bind method, a labeled missingId block looks up child views one at a time. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the exception names the first missing id. The constants are all taken from R.ResourceIds, for example index_recyclerView, sideBar and tv_index_dialog here. It is unclear why that name is used. Android's generated R class puts view ids under R.id, so R.ResourceIds probably does not resolve. I am not adding an alias class. That would hide a non-standard name, and it would still need checking against the real R.

The fix only changes the qualifier to R.id. The lookup order, the null checks, the casts and the field names all stay as they are. Odd pairings still bind from their existing ids, such as the surfaceView field reading the surfaceview id and viewPager reading vp_content. The same swap is needed in every binding class that uses R.ResourceIds, and I still need to search the project for any that remain. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing sideBar fails with a message naming sideBar, not index_recyclerView.